A test in SalesMenuTest fills the Create tab by hand: brand, category, dish type and dish name. It then sends the form and checks both the request and the cleared form. A helper below it already does the same job. Drop the repeated steps so the test stays short and one change to the Create flow updates both places.

This test first checks that clicking button_create with missing fields sends nothing, since the server's request count stays at sent. It then calls pick for brand, category_sel and dish_type and types "Mutton Biryani" into dish_name. It clicks create, settles, and asserts that the last request contains "addDishes" and that brand and dish_name come back empty. The helper's doc comment describes this same sequence: fill the required choices, send, check the request and the cleared form. So this is duplicated setup, and the two copies can drift apart.

I'll replace the inline sequence with a call to createDish(main) and keep the comment about the server clearing the form. The earlier check that nothing was sent stays as it is. I still need to confirm that createDish picks the same values and asserts both "addDishes" and the empty fields. If it doesn't, this test loses coverage without any sign of it.